The location-permission request code constant is misspelled as "FILE" when it refers to fine location, and the same typo is repeated in several fragments and an activity. Correct the name so it matches the permission it stands for and readers aren't misled about its purpose.

HCEBagDetailsFragment declares MY_PERMISSIONS_REQUEST_ACCESS_FILE_LOCATION with value 1 and matches it in the switch in its permission-result handler before calling initLocationManager. The name says "file" but the permission involved is ACCESS_FINE_LOCATION; the activity that requests Manifest.permission.ACCESS_FINE_LOCATION uses the same misspelled constant. HCECompleteProcessFragment declares the same typo too. It is purely a naming error: the value is 1 everywhere, so behavior is correct today, but the name suggests a storage permission.

I'll rename to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in each place, declaration and every use together, keeping the value 1 so the request code and result matching stay as they are. Each class keeps its own private constant; I'm not merging them into a shared one, since that is a larger change than a rename needs. The other usages should still get a grep so no stale reference breaks compilation. No test is needed beyond compiling; behavior is unchanged.